When the user denies the camera permission on the scan screen, the permission prompt appears again straight away, and keeps reappearing on every resume. That leaves the user stuck in a loop. The scanner should ask once per presenter and then accept the user's answer.

Right now `ScanPresenter.onResume()` checks whether the CAMERA permission is granted and, if it isn't, calls `ActivityCompat.requestPermissions` every time. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, `onResume` runs again, sees the permission is still missing, and asks again. The result is a loop the user can't escape. Nothing in the presenter remembers that it already asked.

I'll add a `askedPermission` boolean field, set it just before the request, and put it first in the `onResume` condition so the request goes out at most once per presenter instance. Tracking this in the presenter is simpler than inspecting the permission result. After a denial the presenter stays quiet. A new presenter, for example after the activity is recreated, would probably ask again. I still need to check how the result callback handles a denial.

A test should pin down that repeated `onResume` calls with the permission denied trigger only one request, and that no request happens when the permission is already granted.